The remote search screens fetch hot keys and recommended content over RxJava, but the chains do not hand results to the Android main thread correctly. Results should reach the observers on the main thread so UI updates from search hot keys and recommendations work reliably.

In RemoteSearchActivity, both the hot-key request (getSearchHotKeys) and the recommendation request (getSearchRecmContent) are wrapped by Helpers.wrapDimension. Each chain runs subscribeOn(Schedulers.io()) and then passes AndroidSchedulers.mainThread() to a method named a. The intent is plainly to move delivery onto the main thread before RemoteSearchJsonObserver or RemoteSearchRecomObserver touches the UI. What a does with a Scheduler is unclear, so I can't rely on it to switch threads. The explicit operator for this is observeOn, so I'll use that.

I'll leave the final .a(observer) calls as they are. They probably act as subscribe, and changing them is out of scope. The same misuse appears in RemoteSearchMainActivity, so it needs the same fix. Other places that pass a scheduler to a still need a look. A test should check that the observers' callbacks run on the main looper while the network work stays on the io scheduler.